The bold title style in the document info slot builds its font weight from `j1.k_2.z`, an opaque reference that says nothing about what it is. A reader cannot tell that this value is the bold weight without tracing it elsewhere. The code should use the standard Compose bold weight directly, so the intent matches the existing comment and the rendered title stays the same.

Today `ComposeSlotLambda` builds `titleStyle` by copying the current type scale's `title` through `TextStyleSpec.copyOf`. The font-weight argument is `j1.k_2.z`, and 16777211 is the mask that keeps every other field. The comment above that line already says only the weight is replaced by bold, but the name `j1.k_2.z` does not show that. The same pattern is being cleaned up in sibling files: `ProgressRow` and `SplitUtils` swap `j1.k_2.z` for `FontWeight.Bold`, and `ResultCardContent` imports `FontWeight` as well. So the fix here is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold`.

I am leaving the other arguments, the mask, and the `Texts.text` call as they are, so only readability changes. I am assuming `j1.k_2.z` really is the bold weight, as the comment and the sibling edits suggest. It is worth confirming that once, because a different weight would change how the title renders. A screenshot or style test on the title's font weight would pin this down.